The Robolectric job tests for the home page's native side need more coverage. The next batch (J13–J17) covers the pages the home page opens by page id and the personal centre's calls over the Flutter bridge. Today each test that plays the Dart side hand-builds a method call with a result object that discards the answer, so nothing can assert what the bridge replied, or whether it replied at all. Also, a click in one test can leave the next test's first click ignored. I want bridge calls that are short to write and whose replies can be checked, and clicks that behave the same in every test.

Right now AccountJobsTest calls FltBridgeInstance.getInstance().onMethodCall with a new MethodCall and an anonymous MethodChannel.Result whose three callbacks do nothing. That works for routeToNativePage, where the test only checks the started intent. The new settings tests need to know what the native side answers. Copying that boilerplate into every test, with a capturing result each time, would be noisy. I'll put one static helper on BackendRule. It takes the method name and argument map and returns a list that the result fills in. success adds the result itself. error adds the code and message joined by a space. notImplemented adds "not implemented". Replies often arrive later from backend threads, so the list is simply empty until then, and a test can combine it with the existing await. A success with a null result still adds an entry, so "answered with null" stays distinct from "not answered yet". AccountJobsTest then shrinks to a single call and loses its Flutter and bridge imports.

The second issue is butterknife's DebouncingOnClickListener. It keeps a static enabled flag, turns it off on a click, and turns it back on through a posted runnable. Under Robolectric that runnable may never run before a test ends. Because the flag is static, a later test in the same process can then find its first performClick swallowed. Resetting the flag to true in the rule's setup, next to the other static resets such as CooperateChannelFactory.channelFactory, fixes this for every test. The field is probably not public, so I'll reach it by reflection through Class.forName. I still need to confirm that the existing set helper handles a Class target as a static field.

Tests should pin down that routeToNativePage still starts UserInfoActivity for page id 2, and that bridge replies show up in the returned list once awaited.